The shared composable lambdas on the EMR list page have opaque, number-based names, so nobody can tell at a call site what each one draws. Rename them to say what they render, the search icon and the year section header, and keep behaviour unchanged.

ComposableSingletonsEMRListPage holds two shared composables. The first is a decorative 32 dp search icon in the primary colour with a null contentDescription. The second is a RowScope header that takes YearHeaderData and lays out CollapsibleLazyColumnYearSectionHeader with a 0.9f weight. Both are named with backticked numeric identifiers, so EMRListPage passes `lambda$1554582427` to the IconButton and `lambda$1260081699` as the header. A reader has to open the object to learn what either one is. Other singleton holders across the project use the same naming, and they are probably getting the same treatment.

I'll rename only the vals, to searchIcon and yearSectionHeader. Their types, bodies and visibility stay as they are, and no wrapper or alias is added. The object is internal, so only callers inside the module can break. EMRListPage's PageHeader IconButton and the collapsible list's header argument need updating, and I still need to search the module for any other references. There is no behaviour to test. A successful compile is the check, and the screen should render the same as before.